The theme reward dialog activity is hard to read and maintain. Visibility calls use the bare literal 0 instead of the named visible constant, locals carry generic names like findViewById3 or stringExtra2 that say nothing about which view or value they hold, the view model lookups carry redundant casts, and the observer selector sits in a throwaway local. I'd like this code cleaned up so each variable says what it is and intent is obvious at a glance. Behaviour must stay exactly the same: the same views bound, the same observer wiring and the same analytics event and parameter.

Right now bindRewardView sets the reward image, description and count to visible with setVisibility(0), and for reward type 2 does the same for the card image. In onCreate, each required view is looked up into locals named findViewById through findViewById9 and null-checked with a message naming the resource id, and every one except tv_button is cast into a field. The tv_button view gets a DialogClickListener2 with selector 16. The theme id is read into stringExtra. When it is non-null, three view models are built through ViewModelProvider with their factories, each result explicitly cast, and ThemeViewModel's themeData is observed with an ObserverCallback whose selector 5 goes through a final local named i. Afterwards the theme id is read again into stringExtra2, defaulted to an empty string, and logged as themeKey in the Theme_GiftDialog_show event.

Nothing here is broken. The issue is readability: a bare 0 hides that the views become visible, and numbered or generic local names force a reader to trace every line to know which view or value is involved. The casts on get(HintRewardViewModel.class) and the others are probably redundant, since ViewModelProvider.get is generic and returns the requested type. I should still confirm that, because if the provider class is a raw or non-generic variant the casts might be needed to compile.

My plan is purely a rename and tidy. I replace 0 with View.VISIBLE, which has value 0 so behaviour doesn't change. I name each view local after its resource id, such as ivReward1, tvRewardCount2 and tvButton. I call the intent extra themeId, the LiveData themeData, and the second read themeKey to match the analytics parameter. I pass 5 straight into the ObserverCallback constructor, since the comment above it already explains the selector. I could go further and drop the intermediate View locals by casting findViewById directly into the fields, or collapse the two intent reads into one. I'm deliberately not doing that. Keeping each null check firing before its cast and keeping the second read preserves the exact current order and timing. The existing comment about the analytics read also still holds, which makes this easy to review as behaviour-neutral.

On edge cases, the null-theme-id path must still skip view model creation and still log the event with an empty themeKey. The type-2 card path must still show the card image even when cardEventInfo is null or has no icon URL. The null-check message strings stay as they are, because they name resource ids, not locals. The unrelated str = AnalyticsConstants.TAG local stays untouched.

Nothing else has to change. The rename is local to this file, and View is already imported because the locals are typed View. The only outside dependency is the generic signature of ViewModelProvider.get, which still needs a quick look before I remove the casts.

For tests, I'd launch the activity with and without extra_theme_id. In both cases it should log Theme_GiftDialog_show with the expected themeKey, an empty string when the extra is absent. The tv_button click should still behave as before. A binding test should check that for reward type 2 the reward image, description, count and card image are all VISIBLE.